When a network call in the home screen repository fails with a Throwable that has no message, the onFailure handler crashes instead of reporting the error. Failed requests with message-less exceptions should still reach the failure callback with some readable description, so the app keeps running and can show an error.

Each onFailure in HomeRepository passes t.message!! to failure: for the contribution balance, user features and paycheck calls. Throwable.message is nullable, and some failures carry no message. In that case the !! throws a NullPointerException inside the Retrofit callback, and failure is never invoked. The first handler's comment even says it throws when there is no message. I'll use t.message ?: t.toString() instead. When the message is null, toString() still gives the exception's class name, which is more useful than an empty string or a fixed generic text. The callback's String parameter stays non-null, so callers don't change. When a message exists, the behaviour is exactly as before.

The same !! pattern appears in many other repositories, and they should get the same fix so failures behave the same way everywhere. The old comment needs rewording to describe the fallback. A test should fail a call with a message-less exception and assert that failure receives the exception's toString() and that nothing crashes. It should also check that an existing message still passes through unchanged.